The bottom-sheet screen configs each use their own names for the same things: the constructor argument is called `route`, and the screens' callbacks are called onContinuePress, goToSummary, onClose, onCloseRequest, onBack and so on. The names should be the same everywhere, so that every sheet is wired the same way and is easier to read and review.

Right now SimpleChangeFoodBottomSheetConfig passes `route = ScreenRoute.SimpleChangeFood` to BottomSheetScreenConfig.Default. It wires SimpleChangeFoodScreen with onContinuePress, which navigates to ScreenRoute.SimpleChangeSummary.route, and with onCloseRequest, which pops the back stack. Other sheets use goToSummary/closePurchaseBottomSheet, onClose/onItemClick, onBack or onComplete for the same roles. I am standardising on `screenRoute` and `blockedDismissType` for the base-class arguments, and on `proceed`/`dismiss` for the forward and close callbacks. The navigation behaviour stays the same.

This file only needs renames. The constructor argument becomes screenRoute, onContinuePress becomes proceed, and onCloseRequest becomes dismiss. The lambdas themselves do not change. SimpleChangeFoodScreen's parameters have to be renamed to match, and so do the base class's parameter names, probably along with every other Default subclass. Any named-argument call site I miss will fail to compile, so the build is the main check. A test should confirm that proceed still opens the summary and that dismiss still pops only the top entry.